Two mirroring problems need fixing. A redraw of a node whose earlier redraw had an empty dirty list is not reliably mirrored, because comparing the two dirty lists can run past the shorter one. And when a client is released and reconnected at once, the old reader thread's cleanup can wipe out the new connection. Both break sync, and both need tests.

In the server handler, isSameEvent for type 4 walks this event's dirty array by index and reads the other event's dirty[m] with no length check. If the other event has an empty dirty list and this one has a rectangle, the read goes past the end. This probably throws, and the following redraw batch never reaches the client. I'll add a bounds check so that a missing position counts as a mismatch, which makes the events different. I'll update the doc comment to match. In the sync test, after the initial six items, I'll send a redraw of node 9 with an empty dirty list, then one with a rectangle, each followed by a type 12. The test should then see both batches mirrored as "4:9", "12:" twice, at positions 6 to 9.

In SmilClientThread, terminate runs more than once, including from the run's finally. Right now it always resets the sync state, clears events and sets sThread to null. If an old reader ends after a new instance has taken its place, it removes the new one. I'll do the reset only when sThread is null or this instance, and clear sThread only when it is this instance. The test releases the client and gets a new instance inside synchronized(SmilClientThread.class), so the old thread can probably only finish once the new one is in place. It then joins the old thread, checks that it is dead, and checks that getInstance still returns the new instance.